FaceFragment still reaches the network-availability check through AppUtils. That helper now lives elsewhere, so the fragment is out of step with the rest of the codebase. Point the fragment at the current home of the helper so it builds. Starting a match must still show the no-network toast and stop when offline.

Before matching proceeds, FaceFragment first returns if getActivity() is null. It then checks network availability with AppUtils.isNetworkAvailable(MiApp.instance). If there is no network, it shows R.string.error_no_network_des as a short toast and returns. The same round of renaming touches other classes: startMatch becomes startMatching in the HomeActivity callback, onAccountUpdated becomes onResult, and onFragmentVisible becomes notifyChildren. The network helper is likewise expected to be reached through DimensionUtils. So the only thing this fragment needs is a new import plus a redirected call site. The DimensionUtils name looks unrelated to networking, which is unclear, but I'm following where the method is meant to be found rather than adding a local wrapper.

The argument and the toast behaviour stay exactly the same. I still need to check that DimensionUtils.isNetworkAvailable exists with a Context parameter. I should also look for any other AppUtils uses in the project, and confirm that FaceFragment exposes startMatching to match the callback. A test should pin down that an offline device gets the toast and matching does not continue.